The project imports the same helper classes under different package paths. For example, Intrinsics comes from runtime, checks or intrinsics, and CommonUtils2 comes from util or log. This keeps the build from resolving cleanly. Every caller should point at one canonical location so the code compiles and stays consistent.

TouchExpandRunnable imports Intrinsics from runtime and CommonUtils2 from util. Other files pull the same names from checks, intrinsics or log. The consolidated homes are kotlin.jvm.internal.Intrinsics and app.galteto.log.CommonUtils2, so I am repointing this file's imports there. In the canonical CommonUtils2, the single-element list helper is named listOfSingle rather than listOf. So the branch where the matcher finds no match has to call listOfSingle(obj.toString()). That branch should still return a one-element list holding the whole string.

I'm renaming call sites rather than adding a listOf alias. A second name for the same helper would recreate the drift I'm removing. Any other file calling CommonUtils2.listOf probably needs the same rename, and that still needs a check. A test should pin down two things: input with no regex match yields a single-element list equal to the input string, and the split path is unchanged.